The app's shared helper class still has the unclear name d_2, even though its own doc says it is app code, not Huawei code. Callers such as the points redeem and buy paths read as opaque calls. Give it a descriptive name so call sites show what they use.

Right now the redeem and buy branches of PointsDialogClickListener build their URIs through d_2.v and d_2.u. The class doc describes d_2 as a bag of app-side helpers: string joins, URL path segments, logging and view set-up. The name says none of that. I'm renaming the class to AppHelpers and keeping every method name and signature. That way each call site only needs its qualifier swapped, and the request URLs stay byte-for-byte the same. I considered moving the class out of the com.huawei.secure.android.common.ssl package. That would touch far more imports, so I'm leaving the package for a later step.

Every caller has to be updated together or the build breaks. That includes the chat and search listeners, the adapters, MainActivity and the delegates. I still need to grep the project for any leftover d_2 references, including ones in strings or reflection. A test should check that the redeem URL still has the m3/points/redeem path and the u parameter. It should also check that the buy URL keeps the m3/points/buy path with points followed by u.